On the home screen, things go wrong after the fragment's view is recreated, for example when the user comes back from another screen. The tab strip and the pager stop working cleanly together. Tab titles or selection can be driven by a stale link, and page-change listeners pile up on the pager, which is reused across views. Separately, a single refresh event jumps back to the Home tab every time it is observed again, instead of only once. The tabs should stay linked to the pager exactly once per view, listeners should not accumulate, and a refresh should reset to Home only once.

The view binding is lazy and reused across view recreation, so the ViewPager2 outlives each view. onDestroyView already nulls the pager's adapter, and showTabs reattaches it. But the setup code registers a fresh anonymous OnPageChangeCallback on the pager each time it runs, and the comment there says this happens once per view. Each recreation therefore adds another callback that is never removed. That leaks the previous incarnations' listeners. The posted block in showTabs is the same: it builds a new TabLayoutMediator and attaches it without keeping a reference. A mediator from an earlier run is never detached, so several mediators may end up listening to the same tabLayout and pager.

I'll turn the callback into a single field, currentItemCallback, that sets currentItem in onPageSelected. I'll register that field in setup and unregister it in onDestroyView next to clearing the adapter. Because it is the same instance every time, unregistering it actually removes it. For the mediator I'll keep it in a nullable field and detach any existing one before building and attaching the new one. I keep the existing isAdded, view and adapter guard. I considered detaching the mediator in onDestroyView too, but the posted block may still run later and already guards itself. Detaching just before reattaching covers the repeat-call case without touching lifecycle ordering. A null mediator on first run is handled by the safe call.

onRefreshEvent currently ignores the Event wrapper and calls goToHomeTab whenever it is invoked. A re-delivered event, probably on re-observation after view recreation, therefore snaps the user back to Home. I'll consume the event and navigate only when the content is returned. That relies on consume returning null once the event has been handled, which I should confirm against the Event class. Tests should check several things. After recreating the view, one page swipe updates currentItem through exactly one callback. Tab titles match viewModel.tabTitles after repeated showTabs calls. A refresh event already consumed does not move the pager.